The video encoder contains many statements that build diagnostic strings and then throw them away. This happens when frame settings are loaded from the config, when image files are compared during the sort, for each muxer write, each added frame and each computed presentation time, and when an encoding exception is caught. None of these strings is logged or used. They allocate on hot paths and make the code harder to read. Please remove this dead work without changing how encoding behaves.

Inside VideoEncoder, several places create a StringBuilder, append values to it and drop it. The frame-settings loading block also keeps a counter k only so it can loop over frameSettings and build a throwaway " : loaded video setting : " string. The comparator that orders image files by their numeric time builds two strings per comparison. The muxer loop builds one string per written sample and one per added frame path. The presentation-time helper builds one string per frame. The catch around encoding builds an "Encoding exception" string and discards it. None of these results is stored, passed on or printed, so they are leftovers of removed logging that still cost allocations for every frame.

I could wire them into a real logger instead, but nobody asked for logging. Per-frame logging on the encode path would be noisy and would add work. The simplest correct fix is to delete the statements along with the unused counter and loop. The catch block in the encoding path would then be empty, so I'll leave a short comment saying the exception is released and reported as a failure further down. That keeps the intent clear. The config-parse catch already has its own comment about ignoring malformed input.

The only thing I need to be careful about is side effects. StringBuilder.append only calls toString or String.valueOf on its arguments. frameDuration.duration, bufferInfo.presentationTimeUs, timeFirst, timeSecond, timeFrame and frameIndex are read-only uses, and getPath() on a File is side-effect free, so removing them changes nothing. Existing tests of frame ordering, presentation timing and the failure path on encoder exceptions should behave exactly as before.